In MyDetailsBZActivity, three request methods (the one posting `task_id` to `apiUrl`, `sureOrder`, and `cancelOrder`) each build their form body in a local called `builder1`. The trailing "1" suggests a second builder that doesn't exist, which makes the code slightly confusing to read and to compare with similar request code elsewhere. Please tidy these names so each method reads plainly. This is a readability cleanup only: the requests, their fields, headers, URLs and callbacks must behave exactly as they do now.

Three methods in this activity follow the same pattern. Each creates an `OkHttpClient`, creates a `FormBody.Builder` named `builder1`, and adds a single field to it: `task_id` in the first method, `task_log_id` in `sureOrder` and `cancelOrder`. Each then builds a `Request` with the bearer `Authorization` header and posts `builder1.build()`. The numeric suffix hints at a sibling builder, but none exists in any of these methods, so the name is just noise. I want to rename the local to `builder` in all three places.

The main risk is a name clash. `Request.Builder` is only used fluently and never assigned to a variable, so a local `builder` won't collide with it inside these method bodies. I still need to check that nothing else in the enclosing scope is called `builder`, such as a field that this local would shadow. The callbacks are anonymous `Callback` classes and probably don't refer to the builder, but I should confirm that before renaming. Each method has one declaration, one `add`, and one `build()` call, so the rename touches exactly those three spots per method and nothing else. Extracting a shared helper for the three near-identical request setups would cut more duplication, but it changes structure and goes beyond a naming cleanup, so I'm leaving it alone.

Behaviour must not change. The same field names and values, headers, URLs (`apiUrl`, `API.Host + API.sureOrderFunction`, `cancelUrl`) and enqueue handling all stay as they are. A test, or at minimum a compile plus a quick manual run, should show that each request still posts a form body with the expected single field. Confirm and cancel should still behave as they did.